The Play screen fragment does not build against the AndroidX Fragment and Mobile Ads APIs. It overrides a method called B instead of onCreate. For its context, resources and host activity it calls methods with unclear one-letter names (k(), s(), f()), and it starts AdMob through c.t.a.o. None of these are members of the library classes we compile against. I want the fragment to use the ordinary Fragment lifecycle and accessors and the normal Mobile Ads initialisation call. The app should then compile and launch into the Play screen, with the saved-games list shown below it.

Today PlayFragment extends the AndroidX Fragment, but almost every call into the framework goes through an unclear name. The lifecycle override is B(Bundle), which calls super.B. Contexts come from k(), resources from s(), and the activity passed to the Intent for Play_system comes from f(). AdMob is started with c.t.a.o(k(), Initialise_AdMob). The Fragment base class offers none of these, so the class cannot compile. The method meant to be onCreate would also never be called by the fragment manager.

The mapping is mostly mechanical, and the usage makes it clear:
- k() is fed to AnimationUtils.loadAnimation, ArrayAdapter, Toast, Glide.with, AlertDialog.Builder, MoPub.initializeSdk and getFilesDir(), so it is the fragment's Context. I use getContext().
- s() only ever has getString called on it, so it is the Resources. I use getResources().
- f() is the first argument of an explicit Intent, so it is the host activity. I use getActivity().
- B becomes onCreate.
- The ad call takes a context and an OnInitializationCompleteListener, which is the signature of MobileAds.initialize. That needs a new import of com.google.android.gms.ads.MobileAds.

I could switch everything to requireContext() and requireActivity(). I want to keep this step a pure rename, though, and not change how null is handled. The file already wraps the file-system and MoPub uses in Objects.requireNonNull(...). I keep those wrappers and pass getContext() through them. That keeps the failure mode where it is today and makes the change easy to check against the old behaviour. Changing to require* calls can be a separate, deliberate decision.

On edge cases, getContext() can return null while the fragment is not attached. Most of these calls run in onCreateView or in click listeners on views the fragment owns, so the fragment should be attached. Two calls still deserve care. In setBallRowWidth, getContext().getResources() dereferences the context directly. Glide.with(getContext()) would also fail on a null context. Fragment.getResources() probably goes through requireContext() and so throws rather than returning null. That is acceptable inside onCreateView and the listeners. Beyond the renames nothing else moves: the twelve ball animations are unchanged, and so are the gameNames order that saveSpinnerSelection depends on and the bare-integer spinner file format.

Other pieces have to line up with this file. It refers to GameStore for spinnerFileName, gamesFileName and savedGames. The Save path drives GameSlotFragment by clicking its spinnerButton1 and spinnerButton2. So GameStore and GameSlotFragment have to exist in app.lotto with those static members. Play_system also has to stop using its old data holder and read the spinner position file name from GameStore, so that both screens share one file. A launcher activity has to host both fragments through act_main. I still need to check the layout and manifest wiring, which are not part of this file.

A test should inflate PlayFragment inside MainActivity and confirm that onCreate and onCreateView run without throwing. It should confirm that the AdMob and MoPub initialisers are reached with a non-null context and that the game spinner gets its adapter. Saving a pick should write the games file under getFilesDir() and show the toast. Saving a duplicate should show the "numbers exist" dialog built from the two resource strings and write nothing. The system button should start Play_system. The help button should open the dialog with the sHelpPlay text and the sOk button.